Before a scratcher animation loads, the action that clears cached Lottie compositions works through unreadable internal members. It hand-rolls a memory-cache clear, a reset call and a directory wipe. It should use the library's own supported cache-clearing entry point so the behaviour stays correct and maintainable.

Right now AnimationLoadAction clears the Lottie cache by hand before picking a random animation. It calls clear() on an in-memory map reached through an unclear chain of names. It makes another call on an unclear object with -1. It then gets a cache directory from the context, deletes every file in it if it has any, and deletes the directory itself. This depends on internal details of Lottie's caching that nobody can read or check. It could also drift from what the library does, for example if the cache layout or the meaning of that -1 call changes.

Lottie offers LottieCompositionFactory.clearCache(context), which covers both the in-memory and the on-disk cache, so I'll replace the whole block with that one call. I won't patch the manual deletion in place. The rest of invoke, from requireNonNull on scratchersViewModel onward, stays as it is. Other files in the project are moving to named Room and Retrofit APIs in the same way. I still need to check that the Lottie version in use exposes clearCache with a Context parameter. A test should confirm that after the action runs, a cached composition is no longer returned and the network cache directory is empty or gone.